On the search screen, tapping the search key on the soft keyboard does nothing; only a hardware-style Enter key press starts a search. Also, after a search that finds nothing, a later search that does find goods cannot load further pages by pulling up. The keyboard's search key should start a search, and paging should work again once a new search returns results.

In onEditorAction the first check requires a non-null KeyEvent. When the soft keyboard's search action fires, the editor calls back with actionId IME_ACTION_SEARCH and no event, so the whole branch is skipped. I will also let the branch run when the event is null and actionId is IME_ACTION_SEARCH, and treat the missing event as ACTION_DOWN so it passes the existing key-down check. I keep the rest as it is: a null event with IME_NULL is still ignored, and blank trimmed text still does nothing.

For paging, the page-1 branch refreshes and replaces the list but never turns load-more back on. An empty result probably turns it off elsewhere in this class, which still needs a look, so every search after that stays unable to page. Turning it back on with setEnableLoadMore(true) in the page-1 branch fixes this without touching the empty path. A test should cover the search key with blank text (no empty view), a query with no match (empty view shown), a real query showing the first page, and a pull-up that then loads the second page, including the member gate.